A plain block that later becomes a lambda, for example through Kernel#lambda or define_method, still behaves like a proc. A `return` inside it leaves the method that defined the block instead of just the lambda. Its arguments are unpacked loosely instead of being checked strictly. Such blocks should get real lambda semantics when they are turned into lambdas: `return` ends only the lambda, and arity is enforced. Ordinary blocks, procs and `for` loops must keep behaving as they do now. This matters because define_method and lambda-with-a-block are common in Ruby code and in the core library.

Today translateBlockOrLambda builds one RubyRootNode for a block and hands the same CallTarget to BlockDefinitionNode twice, once as the call target and once as the call target for lambdas. Whatever is decided at parse time is therefore frozen. If the literal is a block rather than a `->` lambda, isLambda is false. The ReturnID is then taken from the parent environment, so `return` unwinds to the enclosing method. The parameters are also loaded with proc-style unpacking, because loadParameters receives `!isLambda`. When Kernel#lambda or define_method later picks the lambda target, it gets exactly the same proc body.

The cause is that the semantics are baked into the translated tree, so they cannot be switched at runtime by whoever converts the block. The cleanest fix within this translator is to produce two trees for a block literal. I will split the body of translateBlockOrLambda into a helper that translates the block with a given isLambda flag and returns a CallTarget. The caller uses the helper once with the literal's own kind and, for non-lambda blocks, a second time with isLambda true. The alternative would be a runtime flag checked by the return and argument-loading nodes. That would spread a dynamic check through hot nodes and fight how ReturnID and CatchReturnNode are already structured, so a second translation is simpler.

The SharedMethodInfo has to be created once in the caller and passed to both translations, so that both call targets describe the same method. Each translation still creates its own TranslatorEnvironment and FrameDescriptor, which keeps their locals independent. When the literal is already a lambda, the second translation is pointless and the same target is reused. `for` loops (forVariable non-null) are never converted into lambdas and depend on the loop variable wiring, so they also reuse the single target. The second translation passes null for forVariable and the same breakID. I need to check that translating the same ParseNode twice is harmless, meaning the translator does not mutate parse nodes or register anything globally per node. Every block literal that is neither a lambda nor a `for` loop is now translated twice, which costs translation time, but that seems acceptable.

Alongside this, block and method bodies should go through translateBody rather than translateOrNil, both here and in the method path. I still need to confirm that translateBody exists in BodyTranslator with the behaviour I expect for empty and nil bodies. The rest of the root node construction stays the same: CatchRedoNode, CatchNextNode, the CatchBreakNode and CatchReturnNode wrapping, and the RubyRootNode.

Tests should pin down several behaviours. `lambda { return 1 }.call` inside a method should return 1 to the caller without leaving the method. A method defined with define_method should have `return` end only that method, and calling it with the wrong number of arguments should raise ArgumentError. A plain `proc { return }` should still return from the enclosing method. A `->` lambda literal and a `for` loop should behave exactly as before. Passing one array to a define_method method that takes two parameters should no longer be auto-splatted.